The change-order search filter screen no longer builds because the suggestion dialog and the manager suggest presenter have renamed their methods. The screen needs to call the current names so the applicant picker keeps opening, loading and filtering user suggestions as before.

In initViews, the screen builds a SuggestDialog by chaining setContext, setOnItemClickListener and setOnQueryListener, and it casts the activity to SuggestDialog.OnItemClickListener and SuggestDialog.OnQueryListener. The applicant picker sets pickerType to 1, sets the hint "请输入申请人", shows the dialog and calls presenter.fetchUserSuggest("", "2", "") to load suggestions. On each query in case 1, it calls fetchUserSuggest again with the typed text. The dialog now exposes setItemListener and setQueryListener, and the presenter's entry point is onSelectedFull with the same three arguments. The old calls therefore probably no longer resolve.

I am only renaming call sites. The arguments, the listener casts and the pickerType switch all stay as they are, and the point-search branch in case 0 is untouched. Other screens that use SuggestDialog or ManagerSuggestPresenter probably need the same rename, so I still need to search the project for them. A check should confirm that opening the applicant picker loads the initial list and that typing refreshes it through onSelectedFull.